The standard-style CMS page fragment calls its stream, routing, screen-size and status-bar/HTML helpers through short, meaningless identifiers. Nobody can tell what those calls do without hunting them down. Related screens, such as store detail, reservation and the CMS page list, are being moved to the readable public APIs of the same libraries. This fragment should follow them. The goal is a fragment whose helper calls state their intent clearly and build against the current library surface. The page must look and behave exactly as it does now.

Right now `StandardStyleCMSPageFragment` works, but every call into a helper reads as noise. In `setupViews` it pads the nav container by the status bar height on M and later, then calls `c.i.p.a.i.e(mContext)`. The title width is the result of `c.i.p.a.a_2.b((Activity) mContext)`, minus the brand image size dimension and the brand container's right margin. The pager pages are built with `h_2.c(page.getImages()).c((e_2<FeatureImage, View>) ...).f()`. Tapping a YouTube thumbnail saves the URL through `WebActivity.saveUrl` and then runs `c.a.a.a.c.a_2.b().a(route).a(mContext)`. Page content goes into the web view through `c.i.p.a.i.a(...)`. The link blocks are walked with `h_2.c(...).a((index, item) -> ...)`, with a nested `.a(linkBean -> ...)`. Nothing here says what it means, so the code is hard to read and hard to keep working.

The need is legibility and consistency. The sibling classes now use `Stream`, `Predicate`/`Function`, `ARouter.getInstance().build(...).navigation(...)`, `ScreenUtils`, `BrightnessHelper` and similar, and this fragment should match them. I map each call to its named counterpart. The stream pipeline becomes `Stream.of(...).map(...).toList()`. The iterations become `forEachIndexed` and `forEach`. The route call becomes `ARouter.getInstance().build(getString(R.string.cms_router_default_youtube_web)).navigation(mContext)`. The screen width comes from `ScreenUtils.getScreenWidth`. The status-bar and HTML calls go through `BrightnessHelper.setStatusBarTextColor` and `BrightnessHelper.loadHtml`. Those two helper names are my reading of what the calls do, and I still need to confirm that the methods exist with those signatures and do the same work the current calls do.

I could rewrite the image and link-block loops as plain for-loops and drop the stream dependency here. I'd rather keep the existing functional structure, because it keeps the change to a one-for-one rename. It also matches how the other screens are being updated and leaves the control flow as it is, which makes review easy. For the same reason I keep the explicit `(Function<FeatureImage, View>)` cast on the lambda, since it helps the compiler infer the mapped type the way the current cast does.

There are edge cases to think through. The "no images still shows one placeholder" branch checks `imageViewList.isEmpty()`, so `toList()` must return a real list and never null. If `getImages()`, `getLink_blocks()` or `getLinks()` can be null, I need to check whether `Stream.of` treats that differently from the current call. I shouldn't quietly change behaviour there. The index passed by `forEachIndexed` should start at zero, and I need to confirm the current indexed call does the same, since the link-block rendering may depend on it. In the YouTube tap, `saveUrl` has to stay before navigation, because the route carries no URL itself.

Beyond the imports, the body changes only at the call sites I listed. The c.c.a, c.a.a.a and c.i.p.a references have to go, and the annimon stream, ARouter, `ScreenUtils` and `BrightnessHelper` imports come in. Other files in the module are being moved the same way, so the build should be checked as a whole, not only this class.

A test should pin down several things. The pager holds one view per feature image, with an `ImageView` for type "image" and a clickable thumbnail for every other type. An empty image list gives exactly one placeholder. A thumbnail tap stores the YouTube link and then navigates to the configured route. Link blocks render their title, divider and links in order. Non-empty content makes the content container visible and loads the web view, and empty content hides it. The title width equals the screen width minus the brand image size and its right margin.